Our Compose layout code materializes node modifiers through a catch-all helper class, CursorUtil, whose name says nothing about what it does. The same class also holds an unrelated Hilt fragment-context check. The print kit composables, including the three row layouts in PrintKitComposables, depend on it for a core Compose runtime step. Readers then have to dig into an unrelated utility to learn what happens when a layout node is created. The composables should express this step directly against the Compose UI API, so they stop depending on the misnamed helper. Rendering behaviour must stay exactly as it is.

In PrintKitComposables, three layout call sites build a row with RowKt.rowMeasurePolicy. Each reads the composite key hash and the current CompositionLocal map, then turns the incoming modifier into a materialized one before starting a reusable node. The node is created from ComposeUiNode's constructor. Two of these sites use modifier2 and the third uses modifierWidthIn. In every case the materialization goes through CursorUtil.applyModifier. The local is already called modifierMaterializeModifier, which suggests the helper probably just forwards to Compose's own materializeModifier. Going through CursorUtil hides that and ties Compose layout code to a grab-bag class.

The fix is to call ComposedModifierKt.materializeModifier with the same composer and modifier at each site, and to import androidx.compose.ui.ComposedModifierKt. I prefer this to renaming the helper or moving it into a Compose-specific utility. Any wrapper still adds an indirection around a single runtime function. Calling the runtime directly matches what the surrounding code already does with RowKt, EffectsKt and SnapshotStateKt. It matters that the helper is a pure pass-through. If CursorUtil.applyModifier does anything beyond delegation, such as wrapping or filtering, I still need to check that before swapping it out.

The same cleanup belongs elsewhere. PrintKitContentLambda has an identical materialization call, and the Hilt fragments and bottom sheets call CursorUtil.isContextFixDisabled or isGetContextFixDisabled. Those should use FragmentGetContextFix.isFragmentGetContextFixDisabled directly. Once every caller is moved, I can look at whether CursorUtil can be slimmed down or removed. A test should check that these rows still render with the same modifiers applied, such as the width constraint and the alignment, so the change is confirmed to be purely structural.